The account tests have two overlapping ways to start the app as an already logged-in seed user. The screens helper has its own startAs, which wraps the app runner's seed-user start and adds a look at the main screen. The runner also keeps a separate password-taking startAs that only seed users use. The tests should reach a seed user's main screen through the runner's single entry point, so there is one way to do it. The screens helper should be left to work that is really about screens, such as login and registration, which other test areas can then share.

In this test class the settings, change-password and change-phone jobs begin with ui.startAs(account). That screens-helper method calls run.startAsSeedUser(account) and then look(main) before returning the main screen. AppRun keeps its own startAs(account, password), which startAsSeedUser calls with 123456, and every caller passes a seed account. So the same start exists in several layers for no reason. I am folding the password form into startAsSeedUser and removing startAs from Screens. That means each call site here, and the settings check in AccountChecksTest, calls run.startAsSeedUser directly.

I could keep a thin startAs on Screens for its look(main) step. The search helpers already start their student through run.startAsSeedUser alone, though, and one path is easier to follow. What I still need to confirm is that nothing these three tests do next depends on whatever look(main) did. They go straight to Screens.settings(main), which probably prepares the screen it needs itself. If some assertion relied on that extra look, I would add it back at that spot rather than in a wrapper. The SettingAccountActivity import in this file looks unused, so I am dropping it while I am here.

Screens also becomes public, together with loginScreen, chooseRole and registerUpToStep3, so that the certification test can register through them. The tests should still pin down the same outcomes. A wrong old password is refused and the new one logs in, with auto-login returning. The teacher's settings rows open GetPayPWDActivity and the other screens, and exit signs out. The phone screen shows 139****0001 and then keeps the new number.